The database entity behind our home-page module grid is named ProjectConfig, but it holds one module row: module id, display name, icon, sync, pinned and visibility flags, and version. Its DAO is already ModuleDao, and ModuleManager, the module screens and the tests all talk about "modules" while passing around a type called ProjectConfig. That mismatch misleads anyone reading or extending the module code. The entity should carry a name that says it is a module, consistent with its DAO. Behaviour, stored data and the module ordering and visibility rules must stay exactly as they are.

Today ModuleManager keeps mainModules and secondaryModules as synchronized lists of ProjectConfig. It queries ModuleDao by type and enterpriseId, and builds new ProjectConfig rows through the twelve-argument constructor in applyModuleResult, buildMainModules, buildMainModulesAndNotifyRemoval, addSecondaryModule(IfPresent) and mergeSecondaryModules. Nothing in that logic depends on the class name. The name is simply wrong for what the rows are, and even the comments have to explain that ModuleServer.moduleId is matched "against ProjectConfig name".

I am going to rename the entity itself to Module rather than add a wrapper or a subclass named after modules. A wrapper would double every allocation in the build paths, and it would force conversions at each DAO call such as queryBuilder().list() and updateInTx. The DAO already returns and accepts the entity type, so a straight rename keeps every call site a one-token change. It also keeps the constructor signature and argument order the same: serverId, enterpriseId, name, status, path, remark, syncFlag, deleted, hidden, pinned, version, enabled. I am deliberately not renaming the getters, although getPath() holds the display name and getHidden() holds visibility. Doing that would turn a pure rename into a semantic change. Local variable names like projectConfig are left alone for the same reason.

Several other places have to move along with this class. The entity class and the generated ModuleDao probably both need the new type. That includes the DAO's generic parameter and any generated reading and binding code, and the DaoMaster or session that registers it probably needs it too. Callers also have to be updated: AllModuleActivity's list building and click handlers, ModuleRecyclerView's buildModuleList along with its "-1" more entry, and DatabaseTest's helpers. Anything else that imports the old type has to be found and updated as well, because the old name will no longer compile.

The edge case that worries me most is persistence. The ORM likely derives the table name from the entity class name. If so, renaming the class could silently point it at a new, empty table, and users would lose their saved module order and visibility choices. That needs a look. If the table name is not pinned, I should pin it to the existing name or add a migration rather than accept a schema change. The other naming risk is java.lang.Module on newer JDKs. An explicit single-type import, which ModuleManager and the UI classes use, shadows java.lang. Same-package references in the database package resolve to the package class first. Any file relying on a wildcard import of the database package, though, would see Module as ambiguous with java.lang.Module and fail to compile, and should be checked.

None of the rules change. cleanStale still overwrites enabled with deleted, and stale rows are still touched only when there are more old rows than new ones. The count < 7 visibility cutoff and the version 1000 and version 0 checks that decide between build and merge also stay as they are. So is the last-wins server map in the ordering of server modules. The rename must not brush against any of these, which is why I keep every expression except the type token identical.

For tests, DatabaseTest should keep asserting what it does now. Saving fewer modules for an enterprise through the edit path leaves the omitted ones hidden, and copyModule copies every field except enterpriseId, which comes from the session. I would add a check that rows written before the rename still load through ModuleDao for the same enterprise and type, in stored order. That pins down that the table name did not move.